Editing an appliance without renaming it, only moving it to another room, has no test. A duplicate-name check could easily reject the appliance's own name. We want a test that proves such an edit is saved, sent to the gateway and shown correctly.

The test class already drives the appliance list through helpers like `list()`, `row`, `click`, `open(nextScreen())`, `room`, `received` and `waitFor`. The edit path is reached from the row's `delete_scene` button, which opens a popup containing `ll_edit`. That is odd naming, but it is the path the UI uses. The risky case is an edit that keeps the existing name. Any "name already exists" validation must exclude the appliance being edited. Otherwise a plain room move is refused, or the list ends up with a second copy. I'm only adding coverage here and changing no app code, so the test has to describe correct behaviour as it stands.

The test opens the first row's edit screen and picks room index 1 with `room(edit, R.id.btn_selectRoom, 1)`, leaving the name alone. It then saves. Two things get pinned down. First, the message of type 58 that reaches the gateway carries `roomName` "卧室". Second, the list keeps exactly one row, and that row reads "卧室客厅电视", which is probably the new room followed by the unchanged name. The single-row count is what catches a duplicate being added instead of the appliance being updated.